The playlist-creation dialog in the YouTube playlist package calls RxJava, MaterialDialogs and the track DAO through short, unclear names: classes such as `a.b.u` and `a.b.e.g`, methods such as `.a`, `.b`, `.c` and `.d`, and `getTrackerDao().insert`. Nobody can tell from these calls which operator or builder option is meant, and they do not match the public APIs the rest of the project is moving to. The dialog should read and build against the real library and DAO names. Its behaviour should stay the same: a case-insensitive duplicate-name check, background database work, and success or error toasts.

In `onCreate`, this dialog loads every playlist and lowercases the names into `existingNames`. `onInput` checks typed names against that list. The load chain falls back to an empty list, maps to names, and moves work between threads. Every step is an opaque one-letter call (`.d`, `.a`, `.b`, `.a`, `.a`). The cast in `map` goes through a type called `g`. The create path starts from `u.b(...)`, and the dialog is built with `.c`, `.d` and a final `.b()`. Neighbouring files are moving to readable names such as `io.reactivex.Single`, `subscribeOn`, `observeOn` and `Schedulers.io()`. This file should match them, so I am translating each call to the operator it clearly corresponds to.

For the load, I use `first(Collections.emptyList())`, then `map` with an `io.reactivex.functions.Function` cast, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The builder calls become `positiveText`, `negativeText` and `build()`. The `input(...)` call already has a readable name and stays the same. Both insert chains start from `Single.fromCallable`. I am not restructuring anything, for example by moving to a different disposable pattern or a coroutine-style API. The aim is the same behaviour under legible names, and the sibling dialog in `obrelia.s10.mp3player.dialogs` follows the same shape.

The inner chain needs the most care. The outer chains use `.b(Schedulers.io())` and then `.a(mainThread)`, which reads as subscribeOn followed by observeOn. The inner chain, after the playlist id arrives, uses `.a(Schedulers.io())` first. With those letters I cannot tell whether that was meant as observeOn. If it were, the callable would run on the subscribing thread, which is the main thread here. The comment says tracks are stored and then linked, which is database work. I make it `subscribeOn(Schedulers.io())` explicitly, so the insert and linking run off the main thread like the outer insert.

Several edge cases must survive the translation. If `loadAllPlaylists` completes without emitting, `first` must fall back to an empty list. Until the result arrives, `existingNames` stays empty, so every name passes the check; that is the documented behaviour. The list is cleared and then refilled, not appended to. A `playlistId` of -1 still leads to the error toast rather than to adding tracks. `ctx` is still captured before the async callbacks, because `getActivity()` may be null later. `getArguments().getSerializable("songs")` is still read only on success.

The track insert moves from `getTrackerDao().insert(songs)` to `getVideoDao().insertAll(songs)`. The backup code already reaches the same repository through `getVideoDao()`, which suggests the DAO is exposed under that name. I still need to confirm that it has an `insertAll` taking a `List<Tracker>`. The other dialog, `PlaylistBackup`, and the YouTube fragment are moving to the same `io.reactivex`, annimon stream and Glide names, so the imports and helpers they share have to agree.

A test should check several things. A stored playlist named "Rock" should block "rock" and "ROCK". An empty playlist source should leave `existingNames` empty without an error. A successful insert should link the songs' ids to the new playlist, and the toast should show the count returned by `addTracksToPlaylist`. A -1 result should show the error toast and insert no tracks. Ideally the test also checks that both database calls run on a background scheduler rather than the main thread.